The single-chat tests check internal details instead of what the user sees, and they open the chat in an unrealistic way. The chat is started from the application context rather than from the main screen. The empty-send check waits for a specific toast text. The locate-message check reads an adapter field rather than looking at the highlighted row. The scroll check depends on a manual nudge. Rework these tests so they open the chat the way the app does and assert observable behaviour. Then rendering or toast changes will not break them, while real regressions will still be caught.

Right now `start()` takes the application from `RuntimeEnvironment`, calls `SingleChatActivity.startChat` on it, and reads the next started intent from the application's shadow. Users never open a chat that way. They open it from `MainActivity`. The exit test already builds its own `MainActivity` just before `open()`, so the suite has two different ideas of where the chat comes from. I want one. I'll keep a `main` field, build it lazily in `start()` with `Robolectric.buildActivity(MainActivity.class).setup()`, pass it to `startChat`, and read the intent from `shadowOf(main)`. The exit test can then drop its local `main` and use the field. `open()` goes through `start()`, so `main` exists before the chat is opened, which keeps the same order that test relied on. Building `main` lazily also means tests that call `start()` more than once reuse the same main screen and do not pile up activities.

The empty-send test currently waits until `ShadowToast.getTextOfLatestToast()` equals `chat_message_toast_empty`. That ties the test to one feedback mechanism and to its exact wording. What matters to the user is that an empty input sends nothing. So after clicking send I'll idle the main looper and assert that `chat.msgList` is empty. The rest of the test, typing "hello bob" and sending, stays as it is. Dropping the toast assertion costs a little coverage of the hint, but I care about behaviour here, not copy.

The scroll-to-bottom test scrolls to position 0, idles, then calls `scrollBy(0, -10)` by hand, apparently to trigger the scroll listener that shows `scrollBottomIv`. That extra nudge works around timing rather than describing anything a user does. I'll use the existing `idleFor` helper, advancing by 1, after `scrollToPosition(0)` and again after clicking the button. That lets posted scroll callbacks and any delayed visibility logic run. The assertions stay: the button is `VISIBLE` at the top, `GONE` after the click, and the last visible item is 19. If visibility only updates from a real drag, this will show it, and I'll need to look at the listener again.

The locate test asserts `chatAdapter.getFlickerPosition() == 0` after `idleFor(2)`. That is adapter state, not proof that anything was highlighted. After `locateMsg(target.getFp(), 1000, 3)` I'll poll the main looper in 100 ms steps, up to 50 times, stopping as soon as the row at position 0 from `chatLayoutManager.findViewByPosition(0)` has a `ColorDrawable` background whose colour equals `R.color.chat_msg_flicker`. Polling matters because the flicker alternates. One fixed idle could land on the off phase and fail intermittently. The loop catches any frame where the highlight shows and gives up after a bounded wait. I need to handle a null row, in case the view is not laid out yet, and a background that is not a `ColorDrawable`. Both count as "not flashed yet" rather than throwing. `Duration` is probably already imported for `idleFor`, which I should confirm. `ColorDrawable` needs an import. The `Application` and `RuntimeEnvironment` imports become unused.

The not-found branch stays as it is. It still checks the `message_not_found` toast, because there that toast is the only user-visible result.

Taken together, the tests should now pin down four things. Opening from the main screen yields a working chat. An empty send adds nothing to the list. The scroll button appears and disappears around a jump to the bottom. A located message's row actually shows the flicker colour at some point within the wait.